The talking-head creation screen has no way to produce a local scene preview. A preview payload is never checked against what the local preview can render. The payload and its exported text images are also never written together into one place on disk. The view model needs one call that validates the scene and returns a self-contained preview on disk. If any step fails, it should leave nothing half-written behind.

This file already holds the validation side. `validateOralScenePreview` throws at the first unsupported feature, and the JSON helpers sit alongside it. It does not yet turn a payload into files. The new view model imports `OralScenePreview` and `OralSceneArtifact`, so I need a small class rooted at a cache directory that it can construct. I validate first, with `requireInstantPreview` tied to `editorOnly`, so that a payload the preview cannot render fails before anything touches disk. Each build gets its own UUID-named directory under `cacheRoot`. That keeps concurrent or repeated previews from overwriting each other's images or `scene.json`, which a single fixed path would do.

The image export is passed in as a suspend callback. The text rendering probably lives elsewhere, and this keeps the class testable. Creating the directory and writing the file happen on `Dispatchers.IO`. If export or the write throws, including cancellation, I delete the directory recursively and rethrow. The directory only becomes the caller's to clean up once it is returned in the artifact. Tests should pin down a few things. Invalid payloads create no directory. A failing `exportImages` leaves no directory behind. On success, `scene.json` contains the payload unchanged and sits in the returned directory.